The personal-info screen, like several other screens in the app, calls the backend through full URLs typed directly into each request: user info, profile edit, province, school, subject and specialty lists. The same endpoint is repeated in several places, and the host part differs from screen to screen. This means one environment change forces edits all over the code, and some screens can quietly end up talking to a different server than others. All screens should reach these endpoints from one shared definition, so the backend address is set in a single place and every screen uses the same server.

Right now MinePersonalActivity2 builds every request with a literal URL string. getUserInfoApi posts to a hard-coded User/getOne address. Both the sex update and updateSchoolApi post to User/edit. getProvinceApi, getSchoolApi, getSubjectApi and getProfessionApi hit the Province, School, Subject and Specialty getSelect paths. The Java personal-info screen and the two login authentication screens do the same thing, and their host prefixes don't match each other. So the same logical endpoint exists as several independent strings pointing at different servers. That is the actual problem: nothing ties them together, and changing environments means hunting down every literal.

The project already has a constants holder for HTTP addresses, HttpConstant in the constant package. The sibling screens are being moved to names from it: MINE_USER_INFO, MINE_UPDATE_INFO, HOME_WK_GET_PROVINCE, HOME_WK_GET_SCHOOL, HOME_WK_GET_SUBJECT, HOME_WK_GET_SPECIALTY, plus BASE_UPLOAD_IMG and LOGIN_YEAR for the login screens. I'll use those same names here. That way each endpoint is defined once and this Kotlin screen stays in step with its Java twin. I could introduce a per-file base URL or a Kotlin-only object, but that would just create a second source of truth. Configuring a base URL on the OkGo client globally would be a bigger change to how every request is built. Pointing at the shared constants is the smallest step that fixes the split.

For this file, I add the HttpConstant import and swap each literal for the matching constant. The request parameters stay exactly as they are: sex; school_id and specialty_id; province_id; subject_id. The callbacks, verifyJson checks and parsing also stay untouched. Both edit calls map to MINE_UPDATE_INFO, because they were already posting to the same path.

A few edge cases need care. The old literals mix "Home" and "home" in the path: Subject and Specialty use lowercase. I still need to check that the constant values keep whatever casing the server actually needs, in case routing turns out to be case-sensitive. The hosts also differ between the old literals, so after this change some screens will talk to a different server than before. The constant's host has to be the intended one. Because these are constants from another class, Kotlin resolves them at compile time. Any name mismatch shows up as a build error, not a runtime failure, which is reassuring.

There are other screens with the same pattern that have to move in step, including the remaining literal in the student authentication submit. The constants file itself must define every name used here. For testing, a check that each screen's request URL equals the shared constant for that endpoint would pin this down. Beyond that, I'd confirm manually that the profile load, the sex edit, and the province-to-school and subject-to-specialty pickers still get valid responses against the configured server.